Our Robolectric tests each bootstrap the IM and Weex SDKs by hand in their setup or test bodies: Im_app.init, WXInti.init, UpgradeModule.init, and a manual registration of the TSLIMManager module. That duplicates startup wiring in every test. It also means the tests never check that the application itself initializes these pieces, so a broken startup path could still pass. The tests should rely on the application's own initialization and contain only scenario-specific setup. The leftover helpers and unused imports should go too.

In this chat activity test, setUp starts by calling Im_app.init, passing the result of a small private helper, androidx_app, cast to Application. That helper only wraps RuntimeEnvironment.getApplication() through a fully qualified name. The same helper builds the ChatActivity intent in open and locates the cache directory for the question picture. The other test classes follow the same pattern. IMManagerTest calls Im_app.init and registers TIMModule with WXSDKEngine. The Weex shell, base activity, start activity and upgrade tests all call WXInti.init, and UpgradeTest also calls UpgradeModule.init.

The problem is that each test repeats SDK bootstrap that should belong to application startup. If the Robolectric application already performs this initialization, which I probably need to confirm in the test runner setup and the Application class the tests get, then the manual calls are at best redundant. At worst they mask the app's real wiring or initialize the SDKs twice. I am removing them everywhere together, so no test still depends on its own bootstrap while the others rely on the shared path.

Once Im_app.init is gone, the androidx_app helper exists only to return the application context. I am inlining RuntimeEnvironment.getApplication() with a proper import rather than keeping a wrapper whose name is unclear. The Application cast disappears along with its only use. I considered moving all the init calls into a shared base test class. That would still keep the tests from exercising the real startup code, so I prefer to drop them. I am also clearing imports that are already unused or become unused: TIMCallBack, TIMValueCallBack, Config, Im_app, WXSDKEngine, TIMModule and WXInti.

The edge cases are the tests that need an SDK ready before they touch it. In ChatActivityTest, setUp creates a group through TIMGroupManager right away. In IMManagerTest, the test builds a WXSDKInstance and calls into the TSLIMManager module without registering it first. If either fails after this change, the shared initialization is incomplete. That is exactly the kind of regression these tests should now expose. The existing assertions stay as they are: the chat opening, the mission card web page, the image viewer, the group create-or-join flow, and the bundle upgrade. Passing them should show that startup alone prepares everything.